The over-by-over list adapter no longer fits the rest of the app. The Firestore helper now lives in a different package. The over-row layout binding exposes its views under new names. The adapter still calls a few helpers whose names are unclear and that make the query and format checks hard to read. As a result the adapter does not build against the current project. I want it brought in line so the overs list builds again and works exactly as before. The newest over should open on its own, taps should fetch ball history, and 100-ball matches should be labelled "Ball".

Right now the adapter has two jobs. In bindOver it computes an over id as totalBalls minus the position. It labels the row "N Ball" when the match format equals "100B" ignoring case, and "N Over" otherwise. For position 0 it calls loadHistory straight away, and it wires the row container's click to onOverClicked. The click handler reads a per-inning, per-position flag from PrefsStore. If the flag is true, it loads history. If not, it hides the nested RecyclerView, sets the flag back to true, and restores the over_bg background and down_arrow icon. loadHistory queries the "history" collection filtered by match_id and hands the snapshot to OverSnapshotHandler.

The adapter breaks in three places. First, it imports FirestoreHelper from an old package, and that helper is now under app.data. The other screens I am touching, such as RankingActivity, LiveLineActivity and NewsDetailActivity, are moving to the same import. Second, the generated binding for the over row has renamed fields. rcHistory is now recyclerView, llOver is now localLayout, arrow is now icon, and textView is now title. Every reference to those fields has to follow. Third, the Firestore chain is written with unclear single-letter calls: a(...), G(...) and j(). Two other calls have unclear names too. One is o5.n_2.h(), which seeds the handler's list. The other is I5.g_2.t(...), which does the format comparison.

I could keep those unclear helpers and only fix the package and field names. That would leave the file opaque, and the sibling activities are already dropping the same helpers. So I am switching to the named public APIs. The query becomes collection("history").whereEqualTo("match_id", matchKey).get(). The seed list becomes CollectionsKt.emptyList(), because the handler replaces its list whenever it finds a longer one, so it needs to start empty. The format check becomes StringsKt.equals(format, "100B", true), which keeps the case-insensitive comparison. The Kotlin collections and text imports have to be added for this.

I need to keep the behaviour the same in detail. The ObjectRef must still be created fresh for each loadHistory call, so one load's "longest list" does not carry into another. The ignoreCase argument has to stay true, or a lowercase "100b" would start showing "Over". The stdlib equals probably tolerates a null format the way the earlier helper did, but that is worth a look. The string arguments to checkNotNullExpressionValue are only diagnostic messages. I will leave them as "rcHistory", "llOver" and "arrow" and not treat them as field names. The toggle logic in onOverClicked, with its prefs key of inning plus position, stays as it is, and only the binding field names change.

Beyond this file, anything else that still imports the old FirestoreHelper package, or uses the old binding field names for this layout, will fail to build the same way. That needs a search across the project. OverSnapshotHandler's constructor signature is unchanged here, so it should be fine, but it probably deserves a check that it does not depend on the old list helper itself.

A test should pin down a few things. Binding position 0 triggers a history query for that over id without a tap. A "100B" format, in any letter case, labels rows "Ball", and other formats label them "Over". Tapping a row whose flag is false hides the nested list, resets the flag to true, and restores the collapsed background and down arrow. Tapping a row whose flag is true issues the match_id-filtered query against "history".